The gold-box tests are unreliable. ClickUtils drops any tap that comes within half a second of the previous tap anywhere in the app, so a tap on the box screen can be ignored depending on what ran before it, including in earlier tests. The zero-keys test also opens a single box, and its doc no longer describes what the screen does in that case. Nothing checks that the box picker sends the player to the chosen box. The tests should pass regardless of order and describe the current behaviour, and the picker should be covered.

In both existing tests, activity taps come right after other taps or right after the screen starts. The tap throttle uses the test clock. The doc I want on the helper says that clock starts again with each test, while the last tap time is kept for the whole app. So the last tap recorded in an earlier test can sit ahead of the current clock. A tap in this test then looks like it came less than half a second later and gets dropped. The same happens between the buy confirmation and the following open tap within one test.

My fix is to move the Robolectric clock forward with ShadowSystemClock.advanceBy just before each tap that matters. A fixed jump is not enough, because I can't be sure how large an earlier recorded time might be. I add the JVM uptime from ManagementFactory as a generous upper bound on anything recorded earlier in the process. On top of that I add 10 seconds, plus one more second for each call, tracked by a static counter. That way each call moves strictly past the one before it, even within one test. Another option is to reset ClickUtils' stored time through reflection. That would depend on its private fields, so I'd rather reason about the clock alone. A helper doc comment will explain why it exists.

In the first test, the throttle is passed between the buy OK tap and the open-one tap, so the open counts. In the zero-keys test, I pass it before the first tap. I also change that tap to the open-ten button, commented as costing 200 gold. The class doc changes to say that opening with too little gold for the missing keys says so. Single-box opening with no keys probably no longer guarantees the buy offer this test needs. The test still waits for the support AlertDialog, taps the buy-key view, and expects a refusal toast with the key count still 0. I should confirm the ten-box path really shows that dialog for a player with little gold.

The new test logs in as 10001, starts EggChooseActivity, passes the throttle, and taps btn_diamond_egg inside the vp_gift_guid pager. Then it checks that the next started activity is GoldBoxActivity with the int extra "isDiamondEgg" equal to 2. I measure and lay out the pager at 1080 by 1920 first, because its pages probably aren't created until the pager has a size. Without that, the button lookup could return null. The button is on the first page, so no scrolling is needed.

Edge cases: the static counter never resets. That is fine, since larger jumps only push the clock further. Reading the uptime inside the helper also means later calls add larger amounts. All advances are relative, so no assertion depends on absolute time.

Other test classes probably hit the same throttle. Those need checking separately, and I leave them alone here. These tests should pin down three things: a purchase followed by an open spends exactly one key; the ten-box open with too little gold leaves keys at 0 after the refusal; and the picker's diamond choice starts the box screen with the value 2.